The video detail screen has several gaps. Comments do not appear after a video's details load. Pull-to-refresh on the discussion list resets the page counter but fetches nothing. Paging further through comments is not wired up. Tapping a paid lesson without having bought the course does nothing, when it should explain why and offer a way to buy. The like button can act on the wrong video. The landscape header for buyers should show the current module rather than the separately kept title. These fixes make the comment list and the lesson list work as users expect.

Today the detail-load callback sets the comment page back to 1 through setPageNumber and then hides the loading window, but it never requests any comments. onRefresh does much the same: it sets commentPage to 1, and its own comment says the reload happens elsewhere, though nothing I can find triggers one. Both spots need to call loadVideoComments with the current video id. In the detail callback I take the id from getCurrentVideoId(VideoDetailActivity.this). In onRefresh I use the currentVideoId field. Both are strings, so each call goes through Integer.parseInt. A missing or non-numeric id would throw, so I still need to check that these values are always filled in by the time the calls run.

The discussion layout refreshLayout2 only has setOnRefreshListener registered, so load-more gestures are ignored. I will register the activity with setOnLoadMoreListener as well. I still need to confirm that the activity's onLoadMore moves commentPage forward and appends results rather than replacing the list. The landscape switch for buyers currently passes landscapeTitle to changeToLandScape, and I will pass currentModuleId instead. Non-buyers keep the fixed notice that only the preview can play.

In the lesson click handler, an item plays only if isPurchased is true or getIsfree() equals "1". Any other tap falls through silently. For that case I will open a MyDailogBuilder dialog with a title, a message saying the course must be bought first, a cancel button, and a "立即购买" confirm button. The confirm button calls submitOrder(courseId) and closes the dialog. Reusing the existing order flow is better than a Toast, because it gives the user a direct next step.

onLikeClick reads videoList at currentIndex, both for the liked check and for the vid it sends. The like should apply to the video at pageIndex, so both reads switch to that index. If pageIndex were ever outside the list, this would fail, so it is worth checking where pageIndex is kept up to date.

Tests should check these behaviours:
- Comments are requested after a detail load and again on refresh, both starting from page 1.
- Load-more reaches the layout.
- Tapping a non-free lesson while not purchased shows the dialog, and confirming it starts an order for courseId.
- Liking uses the vid of the entry at pageIndex.